SimilarListObserver, which refreshes the "similar textures" list on the texture screen, is written against short, unreadable names such as s_2, n_2, a(...) and n_2.c instead of the standard AndroidX lifecycle and RecyclerView APIs. This makes the code hard to read and to maintain. It should use the real Observer and DiffUtil types and method names, and keep its current behaviour.

Today the observer implements s_2 and overrides a(Object). It casts the value to a List and reads owner.similarAdapter. It builds a SimilarDiffCallback from the adapter and the new list and computes the diff with n_2.a. Then it assigns similarAdapter.textures and calls a(similarAdapter) on the result, which is of type n_2.c. From the way they are used, these are almost certainly Observer.onChanged, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. The fragments that observe servers are getting the same treatment, so this file should follow the pattern they use.

I'll switch to androidx.lifecycle.Observer and androidx.recyclerview.widget.DiffUtil and rename the override to onChanged. The diff result becomes DiffUtil.DiffResult. The order has to stay exactly as it is: compute the diff first, because the callback reads the adapter's old list, then swap textures, then dispatch. I'm leaving the q.p.c.h.b null-check calls alone, since they are out of scope. Whatever registers this observer still needs a check that it passes it to observe(...) and not to the old e(...). A test should confirm that when a new list is emitted, the adapter ends up holding that list and receives the correct insert and remove notifications against the old one.